Pile has accumulated three interchangeable ways to set an empty-pile image: setBackground, setBitmap and setPlaceholder. It also has duplicate bitmap fields that alias the same images. Each game picks a different one, which makes the code confusing. I want a single method and one name per image, used by every game.

Right now Pile.setBitmap calls setBackground, setPlaceholder also calls setBackground, and setBackground just does view.setImageBitmap. In loadImages, several static fields are assigned the same Bitmap: IMAGE_EMPTY with foundationBackground, EMPTY_WASTE with wasteBackground, and STOCK_BACK with stockBackground and PLACEHOLDER_STOCK. The same goes for each IMAGE_n and its PLACEHOLDER_* twin. AlternatingSolitaire uses setBitmap, Klondike uses setBackground with the *Background fields, and another game uses setPlaceholder with the PLACEHOLDER_* fields.

I'm keeping setPlaceholder. It describes what the image is for, and one game already uses it. It will call view.setImageBitmap directly, and I'll delete the other two methods. Of each group of aliases I keep IMAGE_EMPTY, EMPTY_WASTE, STOCK_BACK and IMAGE_2…IMAGE_13, since they already exist and AlternatingSolitaire uses EMPTY_WASTE and STOCK_BACK. All three games then move over, and here that means piles 5–8, 9–11 and 12.

The fields aliased the same objects, so nothing changes at runtime. Any other callers of the removed names in the project still need a check, and the compiler will flag them. A test should pin that each pile's view shows the same bitmap as before.